Bluetooth connect permission is only treated as required from Android 13 onward, but it is needed starting with Android 12. On Android 12 devices the app wrongly assumes it has the permission. Separately, the calendar permission dialog's first button should only log its click and not jump to system settings.

Right now `hasBluetoothConnectPermission` returns true whenever `SDK_INT` is below `TIRAMISU`. That gate is one level too high. `BLUETOOTH_CONNECT` is a runtime permission from `S` (Android 12) on. So on API 31 and 32 the method skips the `checkSelfPermission` call and reports the permission as granted even when it isn't, and any Bluetooth connect call there could then fail. I'm lowering the threshold to `Build.VERSION_CODES.S` and leaving the rest of the check as it is. Below `S` it still returns true, and at or above `S` it asks `ContextCompat`. A test should pin down that API 31 with the permission denied now returns false, and that API 30 still returns true.

In the calendar dialog, `btn1Onclick` currently logs `CK_calendar_ctopen` and also calls `FileUriUtils.openAppSettings`. That second call sends the user out of the app when they hit the first button. I'm dropping the settings jump and keeping only the `DataCollect` event. Other places that rely on that button to open settings still need a look.